The local variable names in the SoundInfo parsing routine are confusing and inconsistent. The buffer for the 8-byte name is called firstData, which says nothing about what it holds. The other buffers carry an "m" prefix, which in this class marks member fields, yet they are locals. The loop counter is the capitalized Index. A reader matching the code against the entry layout comment has to work out which buffer is which. The names should describe what each buffer holds and follow ordinary Java local naming. Behaviour must stay the same.

The init routine skips CONST_DUST_LEN bytes of leading private data and then reads up to 100 entries. For each entry it reads a start value, a length and a name length, four bytes each, then an 8-byte name, converting the integers through bytes2int. It stops at an empty name or a zero start or length, and otherwise fills mSoundList with SoundFile objects. The logic is fine, but the locals are badly named. firstData actually holds the name bytes. mStartData, mLenData and mNameLenData look like fields because of the "m" prefix, which the class really uses for fields such as mSoundList and for SoundFile's mFileName, mStart and mLen. Index breaks lower-camel-case.

I am doing a pure rename: firstData becomes nameData; mStartData, mLenData and mNameLenData lose the prefix to become startData, lenData and nameLenData; Index becomes index. I am not changing the read sequence, the buffer sizes, the skipSize bookkeeping, the break condition, the log text or the mSoundList assignments. I considered also tidying sFileName, or pulling the per-entry reads into a helper, but both widen the scope past naming. The field names on SoundFile stay as they are, because other code probably uses them.

Every local is scoped to this method, so no other file needs to change. A quick search inside the method should confirm no stale reference to an old name remains, and compiling it confirms that too. A test only needs to show the behaviour is unchanged: feeding a known byte stream should fill the same entries in mSoundList before and after the rename.